The domain classes in this bus-schedule MIDlet have misleading names. What is called a "terminal" is really a city, what is called a "stop" is really a line, and what is called a "stop entry" is a line's timetable. The line list screen should use the same city, line and timetable vocabulary as the rest of the app, so the code reads correctly and stays consistent with the renamed types.

Right now LineListForm takes a Stop named `line`. It resolves a Terminal through `midlet.findCity(line.getTerminalName())`, walks `getStopCount()`/`getStop(idx)`, and collects the StopEntry objects whose `matchesCode(line.getCode())` is true into a `stops` vector. When one is selected, that StopEntry goes to ScheduleForm. Each name contradicts what the object is. `findCity` already says "city", and the list shows lines and then schedules. Elsewhere these types are becoming City, Line and Timetable: City exposes `getTimetableCount`/`getTimetable`, and StreetSearchForm and MovelBus already pass Timetable to ScheduleForm. This form has to follow or it won't compile.

This is a pure rename, so I keep the logic exactly as it is. Filtering by `matchesCode` stays, list order stays the same, `toString()` stays as the label, and the index lookup into the vector on SELECT_COMMAND stays too. The constructor now takes a Line and looks up the city by `line.getCityKey()`. I should check that Line really provides `getCityKey`, and that ScheduleForm's constructor now accepts a Timetable. It's hard to test a rename beyond compiling. The useful check is that choosing a line still lists the same timetables, and that selecting one opens the matching schedule.